DeviceNameManager still writes its log lines through AppLog, while the surrounding code, such as the send-notification and global-device classes, is moving to the shared MiShareLogger in app.util2. Because of this split, the device-name cache's load timing, expiry-cleanup timing and save/update messages go through a different logger from everything else. They should go through the same logging entry point, so that they show up alongside the other sharing logs and the old logger can eventually be retired. Tags, message text and behaviour should stay exactly as they are.

Today DeviceNameManager imports app.util2.AppLog and calls AppLog.info in four places. Two are in the load path: one logs the query time and row count before markReady(), and one logs the time spent in deleteExpiredData() after it. The other two are in the save path and log whether a device name is being updated or inserted. The other classes being touched at the same time switch from AppLog to MiShareLogger, with the same info, debug, warn and error methods taking a tag and a message. This file is one that still uses the old logger.

I'm keeping this to a straight swap. The import changes to app.util2.MiShareLogger, and each AppLog.info becomes MiShareLogger.info with the same "DeviceNameManager" tag and the same concatenated message. I'm not taking the chance to add a TAG constant or reword messages, because the other files keep their literal tags too and a like-for-like swap keeps the logs easy to grep. The order of markReady() relative to the expiry delete doesn't change, so waiting work still isn't held up by cleanup. The early return when the name is unchanged and no update is needed also stays, so no log line is written in that case.

I still need to confirm that MiShareLogger.info takes (String, String) like AppLog.info does, and find any other AppLog users left in the project. No new test is really warranted. The build passing and the existing cache and persist behaviour being unchanged are what matter.